Capture settings read the exposure rate from the exposure filter through an accessor whose name says nothing about what it returns. Reading it by a plain, self-describing exposure getter would make this clearer, while keeping the value passed to SettingsManager exactly the same.

In CaptureSetup, the exposure rate is set from params.exposureFilter. When the filter is null, the rate is 0.0f. Otherwise it is the value from alx() divided by 100f. The javadoc on the exposureFilter field also names alx(). It is unclear from the name what alx() returns. The exposure filter keeps the exposure as it was set, in units of 100 per stop, and its shader applies pow(2.0, exposure / 100.0). So I am giving GPUImageExposureFilter a plain setExposure/getExposure pair over a stored float and reading that in CaptureSetup. I am not adding a second accessor that returns the value already divided. Keeping the division at the call site leaves SettingsManager's input unchanged and keeps the filter's stored units in one place.

The null branch stays as it is. I am updating the field javadoc so it names getExposure(). Other callers of alx() probably exist and still need a look. A test should pin down two cases: a filter with exposure 50 gives a rate of 0.5, and a null filter gives 0.